The reward detail screen builds its `RewardModifier` with parameter names that do not say what each value means. `ticketsAvailable`, `enterCount` and `canEnterLoyaltyTier` read as vague or misleading. The parameters should say plainly what they represent, so that the code that decides which entry state to show is easier to follow and harder to misuse.

In `RewardDetailViewModel` I build a `RewardModifier` from the reward, the user's existing entry and the user's loyalty tier. Availability is true when `currentTicketsAvailable`, defaulting to 1 when null, is greater than zero. The entry count is the entered reward's `count`, or 1 if that is null, or 0 when there is no entry. The tier flag compares the user's tier `order` with the reward's minimum tier `order` using >=, with both defaulting to 0. I am giving these parameters clearer names: `hasRewardsAvailable`, `currentEntries` and `meetsLoyaltyTierRequirement`. `isInstantWin`, `multipleEntriesAllowed` and `minimumLoyaltyTier` keep their names. The values passed in do not change, so behaviour should be the same.

The constructor of `RewardModifier` and every place that reads these properties need the same renames. There is probably more than one call site, and I still need to check them all. The mapper field for entered rewards is being renamed as part of the same cleanup. Existing tests should pin down that the defaults still hold. A null ticket count should mean available, a missing entry should mean zero entries, and a user whose tier order exactly equals the minimum should meet the requirement.